The video manager screen only ever shows the first page of saved videos. Users with more saved clips than fit on one page cannot reach the older ones by scrolling down the list, so those videos seem lost. Scrolling to the end of the loaded rows should fetch and append the next page, so that every saved video can be found in the list.

VideoManagerActivity fills its RecyclerView (rvData) through VideoManagerAdpter from a paged listing. With twelve saved clips, the first load leaves the adapter holding ten rows, and scrolling to the bottom probably never asks for page two. I need to check how the screen hooks into load-more today. The cleanest fix is probably the adapter's own load-more callback, which fires once the last item binds, not a hand-written scroll listener that does the position math a second time. It also has to stop cleanly when a page comes back short. That keeps the list from firing a repeat request on every later scroll once all rows are in.

The test seeds twelve clips with saved(...) and waits through StubHttp.until until the adapter holds exactly ten rows. Robolectric does no real layout, so the test measures and lays out the list at 1080 by 400, idles the main looper, scrolls to the last position and lays out again. That makes the view bind the last row and trigger loading. The check is that clip0.mp4, the oldest clip and so on the second page, ends up in the adapter data. That proves the next page was appended, not merely that a fetch was attempted.